On the fake device edit screen the product list does not work as a normal scrolling list, and tapping a product does nothing useful. The list should live in the screen's RecyclerView, highlight the tapped row, and make that product the device's chosen product in the screen's view model.

FakeProductAdapter now extends BaseListAdapter and holds an ImageLoader. It has no way to report a tap back to FakeDeviceEditFragment. The fragment hands the adapter's value to RecyclerView.setAdapter, so the adapter has to be a real RecyclerView.Adapter. I'll base it on RecyclerView.Adapter<ViewHolder2> and give it a FakeProductViewHolder for each row, holding the image and the name. The ImageLoader field gives way to a callback whose owner is the fragment. On a tap, the callback calls viewModel.selectProduct(position). I could let the adapter reference the fragment directly, but a small callback keeps the adapter free of the screen type.

The TaskDispatcher case that builds the adapter must set the callback rather than an image loader. I still need to check how row images load once ImageLoader is gone. The click listener must cope with a null callback, and when the previous and new index are the same it simply refreshes that one row twice. A test should check three things: tapping a row moves selectedIndex, both affected rows are refreshed, and selectProduct receives the tapped position.